In the gallery list, a document's title and subtitle text sometimes stays hidden even though the document has a title or subtitle. It happens after scrolling, when a row that earlier showed a document without text is reused. Each item should show its text whenever it has some.

In GalleryViewHolder's bind logic, contentText is set to View.GONE when there is nothing to show. In the first branch that is when both getTitle() and getSubtitle() are empty. In the second branch the else path hides it too, and there the subtitle is only passed through when VDApplication.isTablet() is true. When there is text, the code only calls setTitleAndSubtitle and never makes the view visible again. Because holders are recycled, one that was hidden for an empty document stays hidden when bound to a document with a title.

The fix is to set View.VISIBLE explicitly in each branch that shows text, right before setTitleAndSubtitle. That keeps the existing if/else layout intact, which I prefer over resetting visibility once at the top of bind. A test should bind one holder first to an empty document and then to a titled one, in both branches, and assert that contentText ends up visible.